The notification channel setup in MainActivity has small pieces of dead code: a channel variable that is set to null and then assigned again at once, and a resources lookup whose result is thrown away. Tidy these so the code reads plainly, with no change in behaviour.

On API O and up, the channel-creation block declares `NotificationChannel channel = null` and then assigns a new `NotificationChannel` on the next line. The null start serves no purpose, because the object is always built before use. I can build it in the declaration, passing the same channelId, channelName and resolved importance. In `resolveRawUri`, the first statement calls `getApplicationContext().getResources()` and ignores the result. The next statement calls it again to run `getIdentifier`, so the first call does nothing, and I can drop it.

I don't need any other edits. The importance fallback to `IMPORTANCE_MAX`, the description, the light handling and the URI format stay the same. If `getIdentifier` finds no sound it returns 0, and the URI still ends in "/0", same as before. I'm not trying to change that here. A test would only need to confirm that channel creation and the raw-sound URI give the same results as before.